Robolectric tests that touch the databases can interfere with each other. Each test gets a new application and new data folders, but the Room databases' process-wide instances carry over from earlier tests. Every test should work against its own freshly opened databases, so results don't depend on test order.

LibrariesTest currently takes its application straight from RuntimeEnvironment.getApplication(), and the repository and journal tests do the same with a cast to LenApplication. Robolectric hands each test a new application and new data folders. SpreadsDatabase and JournalDatabase, however, keep a static INSTANCE that outlives the test. A later test can then reach a database opened against an earlier test's context and folder. The fix is one shared test helper, freshApp(). It closes each database's INSTANCE if one is set and nulls it through reflection, so the next access opens a new one. Then it returns the application as LenApplication.

I use reflection because the singleton field is private and I don't want a production reset hook only for tests. The INSTANCE may already be null, and that case should be skipped without error. Every test class that touches the databases switches to freshApp(). In this file, app is only the application, so the change is simply that swap plus the import. While I'm in the shared helper, I also move MainMenuTest's find and main-menu launcher there so the new spread tests can reuse them. A useful check is that data a test writes never shows up in the next test.